The playback screen's presenter interface has method names that do not match what the methods do. Querying cloud records is called startDevicePlayback, querying device records is called startCloudPlayback, selecting the next cloud clip is called isPlaying, showing a capture preview is called setDecryptPassword, and so on. The thin wrapper that forwards to it therefore reads as if every call goes to the wrong method. I want each presenter operation named for what it does, so the wrapper and the activity read correctly. Playback, record queries, capture, recording and sound should all behave as they do today.

The wrapper holds a PlayerController and forwards each of its public methods to one interface method. Almost every pairing looks wrong on its face. loadCloudRecords forwards to startDevicePlayback, getSelectedCloudIndex forwards to getPlayState, clearCloudSelection forwards to releasePlayer, and releasePlayer forwards to startSound. When I check the implementing PlaybackPresenterImpl, the bodies match what the wrapper expects. startDevicePlayback runs a CloudRecordQuery. getPlayState returns selectedCloudIndex. isPlaying walks cloudRecords to select the next clip. releasePlayer only resets the cloud selection. The behaviour is right, but the interface names describe some other, more generic player, and its Javadoc says so too: it talks about live view and talk.

So the cause is naming, not logic. The fix is to rename the interface methods to what they actually do, rename the matching overrides in PlaybackPresenterImpl, and update the callers in the wrapper and in CameraPlaybackActivity. I considered the other route the code suggests, which is to keep the interface names and rename the wrapper methods to match them. That would make calls like isPlaying() return a value with the side effect of selecting the next record, and would keep the false claims in the Javadoc. Renaming the interface is the only option that makes the code truthful.

The easy place to make a mistake is the swapped pairs. startDevicePlayback queries cloud records and startCloudPlayback queries device records. The wrapper's loadCloudRecords must still end up at the cloud query, so I rename by what each body does and not by the old name. The same care applies to pausePlayback and stopTalk. Today the wrapper's refreshOsdTime calls pausePlayback and pauseForBackground calls stopTalk. After the rename, updateOsdTime and pausePlayback have to land on the right bodies. I need to read each implementation body before picking its new name. Parameter names need the same attention. The old setDecryptPassword(password, save) is really given a path and an isImage flag. setMute(mute) really receives a cloud flag that picks the record tab. The Javadoc on the record-query methods should say that the records for the given date's day are queried, not that playback begins at a start time.

Several wrapper method names are themselves loose. notifyStateChanged ends up toggling the playback control, resetHideTimer hides the capture preview, and onRecordStopped reports a record failure. I am leaving the wrapper's public names alone for now, because other callers probably depend on them. I only fix where they forward.

Other things have to change with this. Every call site of the old interface names needs updating. In the activity, the handler cases that called isPlaying, onActionDone, setMessageHandler and setPlayState become selectNextCloudRecord, startPlayback, startProgressTimer and onPlaybackError. I should search the project for any other implementer or caller of PlayerController, because any I miss will fail to compile against the new names. That failure is useful, since it surfaces them. The comment in the activity that says "if the presenter still reports playing" also deserves a look, because the call now plainly selects the next record.

A test should pin down the forwarding itself. With a recording fake PlayerController, each wrapper method should invoke the interface method of the matching purpose and pass its arguments unchanged. In particular, loadCloudRecords should reach loadCloudRecords and loadDeviceRecords should reach loadDeviceRecords, and the return values of getSelectedCloudIndex and selectNextCloudRecord should pass straight through. A second check on the implementation should confirm that loadCloudRecords still builds a CloudRecordQuery and loadDeviceRecords still builds a DeviceRecordQuery.